The source editor falls short for several of the views that host it. Files saved in an encoding other than the platform default open with garbled characters, and the view cannot ask for the right encoding. Users cannot choose which kinds of markers the editor shows, so they have to see all of them or none. Hosting views also need to add their own search actions next to Find and Replace in the context menu. They need to turn that context menu off entirely. They need to tell whether the open text can be run in the Tcl console, and constraint files count as Tcl too.

Today `open(File)` reads the text in the platform default charset, and the hosting view reports that same charset as the file's encoding. There is no way to open in another encoding. I don't want to change `open` itself, because it probably also sets up the file state, the token marker and the cursor. So I'll add a `load(File, String)` that calls `open` first. If the encoding is null, the file doesn't exist, or the charset equals `HUtils.getDefaultCharset()`, it stops there. Otherwise it reads all the bytes again, decodes them in the requested encoding and calls `setText`. Reading twice costs a little, but it keeps every side effect of `open` in one place.

After `setText` the editor would treat the re-read text as an undoable edit and the document as modified. So I call `discardUndoHistory()` and set `modificationCount` back to 0, which matches the state `open` leaves behind. An `UnsupportedEncodingException` from the `String` constructor is an `IOException`, so it gets wrapped in an `EditorException` that names the absolute path. An unknown charset name passed to `Charset.forName` throws unchecked before the read, so callers must pass valid names. Saving still goes through the default charset, and that write path still needs a look for non-default files.

For markers I want a filter that hides types without deleting them. `setMarkerSettings(int)` walks the marker model and enables a marker only when bit `1 << marker.getType()` is set, then repaints. If there is no marker model it returns without doing anything. Disabled markers stay in the model, so a later call with more bits restores them. Because the argument is an `int`, this only works while marker types stay below 32. The bit layout should match what `Preferences.getMarkerSettings` produces.

In the context menu I'll call a new empty hook, `addFindMenuItems`, right after Find and Replace and before the assist items. Subclasses can then add their search actions in that spot, the same way `addDiffMenuItems` already works as a hook. I'll add a protected `canRunTclCommands()` that is true for a Tcl token marker or an XDC one, since constraints are Tcl commands. I'll also add `m_popupMenuEnabled`, defaulting to true so current behaviour doesn't change. `getComponentPopupMenu` still has to honour it, and I need to check that path and its setter.

Tests should cover four things. Loading a file written in a non-default encoding must give the right text, no undo history, and an unmodified count. Null, default and missing-file cases must behave exactly like `open`. Marker masks must enable and disable markers by type without removing any. A subclass's find-hook items must appear directly after Replace.